When the main screen is recreated, for example after a rotation or after the system restores the app, tabs stack up. The page that was open comes back, and the default page is added on top of it, so more than one tab page is visible inside the content area. After a recreation the screen should show exactly one page, the same as on a fresh launch. The second main activity has the same problem and needs the same fix.

MainActivity keeps one field per tab (homeFragment, firstWebFragment, mineFragment and the rest). The field comment says each one stays null until its tab is first opened, and replaceFragments skips null entries. On recreation, the FragmentManager restores the fragments it already had, but the fields start out null again. When initUI goes on to show a page, probably through switchPage, it sees nulls, creates new instances and adds them. The restored ones are never hidden. The cause is that the activity's fields lose track of the manager's real state.

One option is to drop saved state, or to add fragments only when savedInstanceState is null. Dropping state throws away each page's state. The null check still leaves the fields null, so later tab switches would add duplicates anyway. Instead I get the fields back from the manager by tag in onCreate, before initUI. Then switchPage hides the restored fragments and reuses them. On a first launch each lookup returns null, so nothing changes there.

I need to confirm that the tag strings match the ones switchPage uses when adding. addNoteFragment and communityFragment are not looked up, and I should check that they never land in the content area under a tag. I also update the field comment. MainActivity2 gets the same treatment for its four fields, and its first fragment is tagged "homeFragment". A test should build each activity, recreate it, and assert that exactly one non-hidden fragment sits in R.id.flContent.